When the app fetches its ads settings from the backend, the result is saved to the database, but the in-memory shared config that screens read stays empty. Until the next launch, features such as the share text's link ignore what the backend sent. Separately, the app's account folder under external storage is not created when its parent folders do not exist yet. Both should work on first launch.

In fetchPlacements, the success path calls database.saveAdConfig(result, currentTime) and then goes on to store placements, apps and multi-select packages. The shared static adConfig is never touched there. The doc comment says it stays a fresh empty AdConfig when offline, and that empty config is probably what screens keep reading. On first start, shareText falls back to the store link even after the backend has answered. My fix is to reload adConfig from the database right after saving it: adConfig = database.getAdConfig(). I prefer reading back the stored row to building a config straight from the JSON, because the database decides how fields are decoded, and this keeps one source of truth. Offline, nothing is sent and nothing is saved, so adConfig keeps its empty default. I'll update the doc comment to match.

In onCreate, the account folder is made with folder.mkdir(), which fails quietly when parent directories such as folderPath do not exist yet. Switching to mkdirs() creates the missing parents, and the comment needs rewording. For tests, SyncTest should check that Global.adConfig's title equals the fetched tiny_url. The home share test should wait until the title is non-null and then expect the backend link on the first start. It should still fall back to the store link when adConfig is empty or null.